The native ad binding classes in the databinding package, such as NativeZenInsertBinding and its sibling Zen bindings, depend on an in-project interface with the unclear name `a_2` and a local `util.ViewFinder` helper to look up child views. They should use the standard AndroidX view binding contract and its child lookup instead. That way the bindings behave like every other generated binding, work with code that expects a `ViewBinding`, and no longer rely on project-private helpers whose purpose is hard to read. Inflation, validation and the error reporting for missing views must stay the same.

Today NativeZenInsertBinding implements `H2.a_2` and checks each required child inside a labelled `missingId` block. It sets `id` to the view's resource ID, calls `ViewFinder.findView(id, rootView)`, casts the result to the expected type, and breaks out of the block on null so the throw afterwards names that `id`. Only `rootView` is stored. The children it looks up are the ad content view, the install, rating, title and description text views, the AdChoices icon, the card and the media view, and it keeps none of them. The siblings NativeZenRemoveBinding and NativeZenSmallBinding follow the same pattern, and NativeZenPlayBinding does too except that it also stores auxView.

What needs to change is the contract and the lookup, not the logic. `a_2` is unclear as a name. Any caller that wants to treat these bindings generically, or pass them to code typed against `androidx.viewbinding.ViewBinding`, can't. I plan to make the class implement `ViewBinding` and swap every `ViewFinder.findView(id, root)` for `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, so I have to flip it at every call site and not just rename the method. I could keep `ViewFinder` as a thin wrapper around the AndroidX call, but that keeps a private indirection the project doesn't need. Keeping `a_2` as a subtype of `ViewBinding` would leave the unclear name in place.

The class still has to satisfy `ViewBinding`. That means `getRoot()` must return a `View`. It should already expose `rootView`, but I need to check that the method exists with a compatible signature. Behaviour has to stay exact. `id` is still set before each lookup so the break reports the right ID. The casts still run before the null check, so a view of the wrong type at 2131364509 still throws ClassCastException and not the missing-view exception. NativeZenInsertBinding expects a TextView at that ID, while NativeZenPlayBinding and NativeZenSmallBinding expect a Button. I leave those expectations as they are. I also need to confirm that `findChildViewById` returns null rather than throwing when a view is absent, so the labelled break keeps working.

The same edit belongs in the other Zen bindings and probably in further bindings that use `a_2` or `ViewFinder`. After that I need to check whether anything else still references those two. If nothing does, they could be removed later. The `androidx.viewbinding` dependency must also be available in the build.

A test should inflate each layout and assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the RelativeLayout. It should then inflate a layout missing one required child and check that the exception message carries that child's resource name. Finally, it should put a view of the wrong type at 2131364509 and check that inflation still fails with ClassCastException.